The serialization helper that turns cached values into entities carries a lot of noise. Each branch declares a throwaway local for the entity type just to pass it to the constructor once. The deserialization path names its input stream `baos`, which reads like an output stream. Across the memcached client and local cache service there are similar leftovers: temporaries returned immediately, a redundant cast, and a misspelled exception variable. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

Today `serialize` branches on the runtime kind of the value. Null becomes an empty OBJECT entry. Primitives become US-ASCII decimal text, typed from the class's simple name. Byte arrays are stored as BYTES. Booleans become a single 0/1 byte. Strings are UTF-8. Serializable objects are written through an ObjectOutputStream and keep a reference to the original via `setObj`. Every branch builds a local `Type type` and then hands it straight to `new Entity(type, value)`. In deserialization, the OBJECT case wraps the bytes in a ByteArrayInputStream called `baos`. That name is clearly borrowed from the output side and misleads a reader.

Nothing here is broken; the cost is readability. I'll pass the type constant, or the `Type.parseFrom(...)` result, directly into the Entity constructor and rename the input stream to `bais`. I considered going further and having each branch return its entity directly. I'm keeping the shared `e` variable because the Serializable branch still needs to call `setObj` after construction. I also won't touch the ordering of the type checks, the encodings, or the empty-array-means-null convention. Those define the stored format, and changing them would affect existing cached data.

The same sweep covers the companion files. In the memcached client, `add` and the multi-get wrapper return the call results directly instead of through a temporary. The `(Object)` cast on a map lookup goes away, since the map already yields Object. In the local cache service, the `igore` catch variable becomes `ignore`. A test should round-trip each supported kind through serialize and deserialize. That means null, an Integer, a byte array, both booleans, a non-ASCII string, and a Serializable object. It should assert equal values and the expected Type, and check that only OBJECT entries carry the original object.